Intent extra keys are typed as raw string literals wherever an activity puts or reads an extra, for example "intent_goods_id" and "intent_pubulish_photos" in the goods screens. Sender and receiver must match character for character, and a typo compiles fine but silently drops the data. The misspelled "pubulish" key shows how fragile this is. Each key should be defined once and shared by every sender and reader, so that a mismatch cannot slip through unnoticed.

Right now MyGoodsActivity starts PublishGoodsActivity and PublishGoodsDetailsActivity with the goods id under "intent_goods_id". It starts PublishGoodsActivity with the selected photos under "intent_pubulish_photos". The readers repeat those same literals. PublishGoodsActivity checks the id with TextUtils.isEmpty to pick which publishGoods overload to call, and it reads the photos inside a try/catch that swallows the failure. A mistyped key on either side therefore gives no crash. Publishing quietly takes the new-goods path, or the photo list stays at the placeholder. The same pattern shows up in other activities: "intent_product", "intent_complaint_type", "intent_invoice_info", "intent_update" and "intent_is_master".

I want every key in one place, the Const class in the common package, and every put and get to refer to it. A per-activity constant or a static starter helper would also work. But many of these keys cross activities, like the goods id and the product id used by both search and complaint, so one shared holder fits best. The constant values must keep the exact current strings, including the misspelling "intent_pubulish_photos". Any caller I miss, or any extras saved in a pending intent, must still match.

Each touched file needs the Const import. The remaining senders and readers in other files still need checking so that no stray literal is left. A useful test checks that each constant equals the old literal, and that a round trip from MyGoodsActivity to PublishGoodsActivity still delivers both the goods id and the photo list.